The privacy policy dialog has fallen out of step with the SDK's consolidated manager layer. It still imports the navigator and device-id provider from the old service package and still calls older navigator methods. It should use the current manager types and accessors, and refusing the agreement should still lead the user to the privacy confirmation step.

Today PrivacyPolicyDialog imports AccountNavigator and DeviceIdProvider from com.q1.sdk.service. It obtains the navigator through SdkManager.getAccountNavigator(). When the user taps refuse, it reports PRI_CLICK_AGREEMENT_REFUSE and then calls userService.handlePrivacyRefused(callback). The surrounding dialogs and login handlers are moving to the com.q1.sdk.manager package and to SdkManager.getNavigator(), so this dialog has to follow. On the navigator, the refuse path maps to showPrivacyConfirmation, which names what actually happens: a confirmation screen rather than an abstract "refused" handler. I only swap the imports, the accessor and the method name. I leave the rest alone: the event reporting, the flag handling and infoService from getDeviceIdProvider() keep their current form.

The existing comment says the callback passed on may be null. I keep passing it through untouched, so showPrivacyConfirmation probably needs to tolerate null, and I should check that. Other callers of the old navigator methods, such as NoRoleDialog and the login handlers, move the same way.

A test should check two things. Tapping refuse should still report the refuse event and call showPrivacyConfirmation with the same callback, including when it is null. Building the dialog should pull the navigator from getNavigator().